When an OfflineConnection is built, the native section objects taken from the underlying connection to read the departure and arrival locations are never released. Each constructed connection leaks them. They should be freed once the locations are read, so memory stays bounded during repeated searches.

The constructor calls conn.getSection(0).getDeparture() and conn.getSection(conn.getSectionCount() - 1).getArrival() inline. The HLibConSection objects that getSection returns are temporaries and nothing releases them. A few lines further down, the same constructor already follows the right pattern for HLibDate: it holds the object in a local, converts it, then calls release(). The sections need the same treatment. I keep the first and last section in locals, build each OfflineLocation, and release each section right after. I'm assuming OfflineLocation copies what it needs from the departure or arrival and does not hold a reference into the section. That still needs a check, because if it does, releasing first would leave it dangling.

When the connection has only one section, index 0 and the last index are the same. getSection is still called twice, and I'm treating each call as returning its own handle that is released on its own. How getSection behaves there still needs a look. The comment that assumes at least one section stays as it is.

A test should build connections of one and several sections and check that the from and to locations stay correct after the release.